Every Robolectric media test repeats the same three steps to reach the camera player: log in to home, call MediaLauncher with the device "CAM0001" and a mode, then pick up the started CameraPlayActivity. The clip test for cloud recordings does this too. The boilerplate obscures what each test is about and makes launch changes costly. We want one shared, short way to open live view or recordings playback, used in all these tests.

In the clip test, clipOfTheCloudRecordingIsMadeDownloadedAndSaved seeds a device with a cloud plan. It then calls MediaRig.home(), then MediaLauncher.launchWithBackFlag with the application from RuntimeEnvironment, the device "CAM0001", and the arguments 0, 2, 0, false. It then takes the activity with MediaRig.startNext(CameraPlayActivity.class). SdPlaybackTest, CloudPlaybackTest, LiveViewTest and MediaBrowseTest use the same sequence, with type 1 for SD card, 2 for cloud, or plain MediaLauncher.launch for live view. So I am moving that sequence into MediaRig. I add liveView() and playback(int type). They wrap exactly the same calls, so behaviour does not change. Only the recording type varies between callers, so it is the one parameter. The device id and the other launchWithBackFlag arguments stay fixed for now.

In this file the three lines become MediaRig.playback(2). The MediaLauncher and RuntimeEnvironment imports are no longer used here, so they go; MediaRig now imports MediaLauncher. Seeding still happens before the launch, so the seeded cloud plan is in place when the player opens. The test itself should pin down the same result as before: the clip is made, downloaded and saved.